The error-mapping single observer in the common core package refers to RxJava and Kotlin runtime types by short, cryptic names such as aa, b.b.b.b_2 and g.b. That makes it hard to read and to check against the library API. It should use the real RxJava 2 and Kotlin types, matching the rest of the package. Its behaviour should stay exactly as it is.

Right now ErrorMappingSingleObserver implements aa<T> and wraps another aa<T>. Its onSubscribe takes a b.b.b.b_2 and calls g.b on the parameter before forwarding it. onError does the same null check on e, runs it through NetworkErrorMapper.companion.map and hands the mapped throwable to the wrapped observer. From the signatures, aa is clearly io.reactivex.SingleObserver, b.b.b.b_2 is Disposable, and g.b with a parameter name is Kotlin's Intrinsics.checkParameterIsNotNull. I want to change the types and calls only, not the logic.

The same rename has to go through the sibling classes together: the completable version of this observer, BaseViewModel and its CorrespondenceSingleObserver, and the fragments that build Rx chains. A single mixed class won't compile against the real library. The constructor keeps its raw parameter type, now SingleObserver, so callers are unaffected. A test should check three things. The Disposable and success values reach the wrapped observer unchanged. onError passes on whatever NetworkErrorMapper returns. A null disposable or error still fails the parameter check.